Some names in the test suite blur what the values are. In the address-to-map test, the local `map` reads like a map collection, not the installed map-app package. A section comment, "the rules under the job", says nothing. Readers should be able to tell what each value and section is at a glance.

In anAddressOpensTheMapAppOnTheRouteThere, a PackageInfo for "com.autonavi.minimap" sits in a variable called `map`. It is installed through the shadow package manager so that tapping the receive address launches the amapuri route. Next to Uri, intents and a map app, the name `map` suggests a Map collection or a map view, when it is really the package being installed. Renaming it `mapApp` says exactly that. The divider comment "the rules under the job" is vague, and "further rules" is plainer.

This is the same kind of cleanup as elsewhere in the suite: `user`/`rider` become `userToken`/`riderToken`, `order` becomes `orderId`, and `-2` becomes WebViewClient.ERROR_HOST_LOOKUP. DeliveryFragmentTest carries the same divider comment, so it should read the same way there too. Nothing changes in behaviour, because the package name, the install call and the assertions on the route URI all stay as they are. No new test is needed. The existing test should still pass unchanged.